When the activity is recreated, for example after a configuration change or process death, the consumption chart fragment loses its energy type. The restored fragment takes the null branch and shows an empty chart. The type should survive recreation so the chart draws the same data again.

Right now ConsumptionChartFragment keeps chartEnergyType in a plain nullable field that only create() sets. When the framework rebuilds the fragment through the no-arg constructor, the field starts out null and onViewCreated takes the null branch, so the chart comes back empty. PriceChartFragment and ChartHolderFragment have the same flaw. The holder quietly falls back to ELECTRICITY_CONSUMPTION, which is arguably worse, because it shows the wrong energy type rather than nothing. The fix is to keep the value in the fragment's arguments Bundle, which the framework restores. A property delegate backed by arguments, FragmentArgDelegate, lets the field stay a property, so the code that reads chartEnergyType does not need to change.

I will use the delegate in all three fragments. create() can keep assigning the property, and that assignment now writes through to the arguments. A fragment built without create() still has null here, so the null branch in ConsumptionChartFragment stays as it is, and I am updating the KDoc to say exactly that. The test adds a gas holder and the electricity consumption and price charts, recreates the activity, and checks that each restored fragment keeps its energy type and draws the period again.